The portal test's login helper always posts to one fixed base address. The test that checks the welcome page's link follows the Host of each request therefore has to spell out a second login request by hand, repeating the whole form body with credentials, IP and MAC. That duplication can drift from the helper, and it hides what the test is really about. The test should be able to log in against any portal base address in the same way, so that both logins read alike.

Right now `logIn(user, password)` posts to `PORTAL + "/ahslogin"` with a form body that carries the user, the password and a fixed client IP and MAC. In the test about right and wrong passwords, the second half needs a login through `http://localhost:8080` to show that the welcome link names each request's own Host. Because the helper can't take another base, that step calls `post` directly and copies the whole form string. If the helper's body ever changes, for example a different MAC, the inline copy would quietly differ, and the test would no longer be comparing like with like.

I'll give `logIn` the portal base as its first parameter and build the URL from it. I considered adding a second helper for the alternate host, or an overload that defaults to `PORTAL`. But there are only a few call sites in this file, and passing `PORTAL` explicitly makes it clear which host each login goes to. That clarity is exactly what the Host-echo assertion relies on. So the existing calls (the wrong-password attempt, the successful `user2` login, and the `USER1` login in the computers/delete test) all pass `PORTAL`, and the inline post becomes `logIn("http://localhost:8080", "user2", "123")`.

The behaviour under test stays the same. The assertions about the login page text, the empty computer list, both href values and the single computer entry are left as they are. The only point to watch is that the localhost login sends the same IP and MAC as before, which it does now that it goes through the shared body. So the test still expects exactly one computer after two successful logins from the same client.